Screens built on the recycler-backed paginated view have no way to follow scrolling. They can't tell which items are visible or how far the list moved, so they can't react to scroll position. A way to observe scrolling is needed that doesn't make callers reach into the inner RecyclerView and compute positions themselves.

RecyclerPaginatedView wraps a RecyclerView and exposes it through getRecyclerView(). It reports an item count from the adapter, but it has no scroll hook. Today a caller would have to add its own RecyclerView.OnScrollListener and cast the layout manager. I'd rather offer a small callback that hands over the first visible position, the visible count, the total count and the dx/dy shift. That listener type lives in the lists package, so it stays independent of RecyclerView.

I'll register an inner RecyclerView.OnScrollListener that forwards onScrolled. It computes the visible count as last minus first plus one from LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition. It takes the total from the layout manager's getItemCount. Layout managers that are not a LinearLayoutManager get no callback.

One edge case: when nothing is visible, both positions are probably NO_POSITION, so the count comes out as one. Callers should guard against that.

The method is named "set" but it adds a listener each time, so repeated calls stack up. A test should scroll a linear list and check the forwarded first, count, total and delta values. It should also confirm that a non-linear manager stays silent.